The data-binding classes look up string resources through app.resources.StringIds, and in some files DimenIds, instead of the app's generated R class. They should read every string and dimension through R, so the IDs match the real resources and stay consistent across all bindings.

In DetailPanelBinding the message text is built from the action_message string, filled with subtitle, footer and body in that order, then parsed as HTML in mode 63. The ID comes from StringIds, a separate holder in app.resources. Sibling bindings do the same, some through ResourceIds.StringIds and one through DimenIds. That holder can drift from the resource table the app actually ships, so R should be the single source. I point the lookup at R.string.action_message and swap the StringIds import for com.pelnoza.getters.R. AttrIds and ViewIds are a separate question, and this pass leaves them as they are.

The same switch goes through the other bindings, to R.string and, for the margin lookup, R.dimen. For each one I need to confirm that R really defines the same names, including camelCase names like actionMessage and snake_case names like name_init_hint. The order of the format arguments must not change. A test should check that the rendered message still has the subtitle, footer and body in their placeholders.